The analytics test class refers to its jobs by codes such as "J30-J33". The class comment says "J30-J33", and each test's doc comment starts with a code like "J30:" or "J32:". These codes point into a numbering scheme that a reader of the test cannot look up, so the comments are harder to read and will drift if the numbering changes. The comments should describe each job in plain words: the class as covering the analytics jobs of the main screen's Analytics tab, and each test by the behaviour it checks. No test logic should change.

The test class for the Analytics tab runs against the server replacement under Robolectric. Its class comment says it covers "J30-J33", and every test's KDoc opens with one of those codes. periodChangesChart and periodPickedLastWinsOverALateSummary both carry "J30:". recordWeight carries "J31:", historyDeletes "J32:", and targetWeightGivesForecast "J33:". After the code, each comment already states the behaviour in prose: a weight 10 days old falls outside the week's chart and inside two weeks', the last period picked wins over a late summary, the "+" records today's weight, deleting from history removes the entry on the server, and the target column yields the server's forecast and weekly goal. So the code adds nothing the prose doesn't already say. It only ties the test to some external list.

I'm dropping the codes rather than keeping them next to the prose. A code only helps if the reader can find what it refers to, and from here that can't be assumed. If the numbering is ever redone, the comments quietly become wrong. The class comment then has no subject but the codes, so I'm rewording it to "The analytics jobs from the Analytics tab of the main screen, against the server replacement." That keeps its meaning without the range. Each test comment loses its prefix, and I capitalise the first word so it still reads as a sentence.

Other test classes probably use the same kind of job codes in their comments, since this looks like a naming habit across the suite. I need to look at sibling test files and any docs that mention these codes, and make them consistent. If something still indexes the jobs by code, removing the codes here should go along with updating that index.

Nothing about behaviour changes. The test bodies, the annotations (@RunWith, @GraphicsMode, the narrow-window configuration for the text-field dialogs) and the assertions all stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here.